Several feed card models and their transformers compare list styles against bare integers such as 109 for dynamic sticker cards. Two places must agree on that number (the style the card model sets and the one its matching check tests), with only a comment to hold them together. We want these comparisons to use the shared, named list-style definitions, so they cannot drift and read clearly.

Today BuzzDynamicStickerCardModel assigns listStyle = 109 in init, and isDynamicStickerListStyle returns listStyle == 109. The doc comment says this must equal the transformer's style, which is also a literal 109 elsewhere. Nothing but comments ties them together, so a change to one copy would silently break routing or the style check. The jigsaw engine's JigsawCellModel is the natural home for named list-style constants. I'll reference LIST_STYLE_CARD_DYNAMIC_STICKER there rather than add a private constant in the companion object, because the transformer, the profile album model and other cards need the same value. The same cleanup applies to the image card (40), the poll check, the media-save helper and isSpecialType.

The constant has to equal 109, or behaviour shifts. That includes the profile album model's isRegularStyle, where a null item still counts as regular. I need to confirm the value in JigsawCellModel before relying on it. Besides the new import, both literal 109s become references to LIST_STYLE_CARD_DYNAMIC_STICKER. A test should pin that a freshly built card reports listStyle 109 and that isDynamicStickerListStyle is true for 109 and false for other values.